The Dagger view-model factories declare their product as `androidx.lifecycle.z0_2`. That type name is unclear and hides what callers actually get back. Because the type lives in the `androidx.lifecycle` package, `ViewModel` appears to be the intended type. The factories should expose their result as `androidx.lifecycle.ViewModel`, consistently across the whole family, so the DI graph reads correctly and binds against the right type.

Right now `WebViewModelFactory` implements `dagger.internal.Factory<androidx.lifecycle.z0_2>`. Its `get()` resolves the `WebViewClient` provider first, then the `IntentSource` provider, and passes both to the static `provideWebViewModel`. That method calls `WebModule.webViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. Both `get()` and the static method return `z0_2`. Sibling factories such as `AccountViewModelFactory`, `ContactViewModelFactory`, `OrderViewModelFactory`, `ViewModelFactoryC4` and `UsageViewModelFactory` use the same unclear type. So the fix has to be a consistent retype of all of them to `ViewModel`. Changing one file alone would leave mismatched generic bindings.

I change the type in three places in each file: the `Factory` type argument, the `get()` return type, and the static provide method's return type. Provider order, null-checking and the module calls stay as they are. Some files import the type instead of fully qualifying it, so their imports need the same update. I still need to check that each module method, such as `WebModule.webViewModel`, returns something assignable to `ViewModel`. I also need to check that any map or multibinding consumers expect `ViewModel`. Several class comments still say "z0_2" and should probably be reworded. A compile of the component graph and a test confirming that `get()` yields a non-null `ViewModel` would pin this down.